Sharing a guest pass from its share sheet, by Copy link or by More sharing options, goes unreported, so analytics cannot tell how often guest passes are shared, from which entry point, or by which method. Every such share should be recorded with its source and method.

Today ShareGuestPassLambda builds the invite link and, on its two buttons, either puts the link on the clipboard or opens the system chooser. Nothing is reported on either path. I want a small interface in app.content4 that takes the share token, the ShareGuestPassSource and a QrCodeType. The composable can pick it up through koinInject and call it with Link on copy and Native on the chooser path. The token is null because the link carries no share token. An interface keeps the composable free of any analytics backend and lets tests swap in a fake.

What remains is binding it in analyticsModule. I make it a single so every sheet shares one ShareAppTracker, which takes one dependency from get(). I still need to check which type that resolves to and that it is bound in a loaded module, or the injection fails at runtime. A test should pin that copy reports Link, the chooser reports Native, both carry the sheet's source, and the id is null.